In RNstar's best-label mode, the first round lets unknown neighbours vote with the best label of their starting scores. Those scores are only the class frequencies, so on a tie they vote for the first label and can outweigh real evidence from known neighbours. The first round should count only known neighbours.

Right now, every round of `run` fills `votes` with the known indicators and then adds every unknown node's vote. When `whole` is false, that vote is `Acmclassifier.best(cur.get(u))`. In round 0, every score in `cur` is still the frequency vector `freq`. So each unknown neighbour casts a full vote for whatever label the frequencies favour, which is the first label when they tie. No unknown node has any evidence for that label. A cluster of unknown nodes can therefore drown out a known neighbour. In the case I want to test, x, u1 and u2 each sit next to the known kb (B) and next to two other unknowns, and they end up pulled toward A.

My fix is to skip putting unknown nodes into `votes` on round 0 when not in whole mode. Whole mode stays as it is, because it passes the full score vectors rather than a single best label. A node with no known neighbours gets no votes in that round and should keep the frequencies, and the doc comment needs to say so. I also need to check that the aggregation code really does fall back to `freq` when a node receives no votes. The test should build exactly that triangle, with ka balancing the known labels, and assert that all three unknown nodes come out as B.